The adventure tests stop short of three player paths. Nothing checks that the random-cosmetic offer in the pop-up after a first win charges its 20 gems, plays the chest and roulette, and adds exactly one new accessory to the save. Nothing checks that opening a stage 2 level replaces the home background with that stage's own landscape, drawn behind everything. Nothing checks that Retry after a win replays the same level through the screen transition, with its intro shown again. Each path can break without any test failing, so all three need covering.

The first-win test in the adventure tests saves the stage, level, stars, xp and golds and then goes straight to the resume icon. It skips the pop-up offer of a random cosmetic. The level-mode test only checks each mode's intro text and that the timer waits for the intro. It never checks what is drawn behind the level. The level 10 test plays to "Congratulation!" once and resumes, so the restart icon on the game-over screen is never pressed.

For the cosmetic, I don't want the test to depend on how many gems a first win gives. I set the player's golds to 25 through `PlayerStats` before pressing the `RandomCosmeticButton`. Then I tap the middle of the screen twice with pauses, once for the chest and once for the roulette. Because the cosmetic costs 20, the balance has to come out at exactly 5, which proves one purchase and no double charge. To check the reward, I pull the `availableAccessories` array out of the saved JSON with a regex and count its entries. It should hold 12, one more than the 11 starting parts. After that come "CONTINUE" and "LATER" before the resume icon, and the existing assertions about level 2 unlocking and `lastGiftID` stay in place.

For the landscape, I avoid hardcoding a texture name. I ask `LandscapesManager` for stage 2's background and use its bridge asset. Before `openLevel`, the grandparent of that region is the home's background layer. Afterwards, the same lookup should reach a different `DynamicBackgroundLayer`. The old one should be detached, with a null stage, and the new one should sit at z-index 0 so the level draws on top of it. This runs inside the loop over all three modes, so each mode's opening path is checked. One edge case: if the home background were reused instead of swapped, the instance check alone would pass. That is why I also compare identity and check that the old layer left the stage.

For Retry, I wait the same 6 seconds the resume path already uses before the buttons respond, then click "Hd/UI/GameOver/bottom_icon_restart". I capture stdout to confirm "MODE: LEVEL" is printed and not the rogue mode. I check that the screen is a `FromOldScreenToMainScreenTransition`, which means casting `h.listener` to `Game`. I also expect "WARNING" and "LEVEL 10" again, because the boss intro must replay. Then I play to "Congratulation!" a second time and the existing stage 2 unlock assertions carry on.

Capturing printed output and finding a texture actor by atlas region name are now needed in several test classes. Each one keeps its own copy: `printed` in the development and home tests (the home copy also redirects stderr), `button` in both, and `region` in the timed-rewards test. I'll move these onto `GameHarness` as shared static or instance helpers and delete the local copies and their unused imports, rather than adding a fourth copy here. The home test's version relies on stderr, so the shared `printed` should capture stderr too.

Together, the tests should pin down the exact gem balance after the purchase, the accessory count, the swapped and detached background layer at the bottom of the draw order, and the retried level's mode, transition screen and repeated intro.